AppConfig is now reached through a single shared singleton, and call sites that still go through its old `instance` (or `platform`) accessor no longer build. The status-bar colouring in `TicketMasterBaseActivity.refresh()` has to read the SDK version through that same accessor so the activity compiles and keeps behaving as before.

Right now `refresh()` reads `AppConfig.instance.getSdkVersion()` and compares it with `Build.VERSION_CODES.LOLLIPOP`. When it is at least that, it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and then sets the colour. The Kotlin callers now call `AppConfig.getSdkVersion()` directly. That probably means AppConfig has become a Kotlin `object`. Java code then reaches it through the generated `INSTANCE` field, and the `instance` reference no longer resolves. So this line switches to `AppConfig.INSTANCE.getSdkVersion()`, like the other Java callers.

I am not adding a Java-side `instance` alias to keep old callers working. A single access path is the point of the change. The condition, the `>=` comparison, the flag order and the colour call all stay as they are. Remaining callers using `instance` or `platform` elsewhere still need a search. A check should confirm that the API 21+ path still sets the status bar colour and that older SDKs skip it.